ExportItemView reads android:textSize from its XML attributes, but the value never reaches the label, so every export item shows text at the default size whatever the layout says. The attributes object it reads from is also never released after use. Honour the declared size and release the attributes.

Right now the constructor obtains a TypedArray and pulls iconResId, textColor and textSize from it. It never recycles the array, and this framework object is meant to be returned to its pool once reading is done. Later, textColor is applied to textView when it is non-null, but textSize is stored and then ignored, so the android:textSize attribute has no effect. I'll recycle the array right after the last read, guarded by the same null check the reads already use, and before the layout is inflated.

For the size, getDimensionPixelSize already returns pixels, so I'll call setTextSize with COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp, which would scale the value a second time. I'll mirror the textColor null guard so the path where typedArray is null still leaves the view alone. A test should inflate the view with a known textSize and check that the TextView's getTextSize equals that dimension in pixels.